The category list tests reach into fragment managers to find the add/rename dialog and the delete confirmation. They look up a DialogFragment tagged "dialog" in either the activity's support fragment manager or the list fragment's child fragment manager. That ties the tests to how and where each dialog is hosted, and the lookup breaks or returns null when the hosting differs from what the test assumes. Tests should find whichever dialog is currently showing, the way a user sees it, without depending on fragment tags or manager choice. The same fragility appears in the blog settings tests.

Right now the test helper `dialog(FragmentManager fm)` idles the main looper and then casts `fm.findFragmentByTag("dialog")` to a support `DialogFragment` to get its dialog. Callers have to pick the right manager. `okButton` and `enterName` pass `activity.getSupportFragmentManager()`, and `delete` passes `list.getChildFragmentManager()`. The delete confirmation is a framework `android.app.AlertDialog`, but the add/rename dialog is a support `AlertDialog`. So the helper depends on three things at once: the tag, the manager, and the fact that a DialogFragment wraps the dialog at all. If any of those is wrong, `findFragmentByTag` returns null and the test fails with a NullPointerException, and that tells me nothing about the behaviour under test.

Robolectric already records every dialog that is shown, and `ShadowDialog.getLatestDialog()` returns the most recent one. I want to idle the main looper first so pending fragment transactions and shows have run, then take the latest dialog. That works no matter which manager hosts it, or whether a fragment hosts it at all. I could keep the fragment lookup and try both managers, but that still encodes hosting details the tests don't care about. Once the helper needs neither a manager nor `activity`, I can make `dialog`, `okButton` and `enterName` static. The imports for `DialogFragment`, `FragmentManager` and the unused `assertNull` go away, and I import `Category` instead of writing the fully qualified name in `names()`.

One edge case matters: "latest" means the most recently shown dialog, not necessarily the one still visible. After the add dialog closes and the delete confirmation opens, the latest is the confirmation, which is what `delete` wants. But if an action is expected to open a dialog and doesn't, the helper would quietly hand back an older dialog. The casts to the support or framework `AlertDialog` would then probably fail or click the wrong button. I'm accepting that, because the casts and the later assertions on names and toasts should surface it. The same idea applies to `editText` in the blog settings test, which currently takes the last fragment from the fragment manager's list. There I also want to reload `BlogManager` before building `MainActivity`, since blogs held in memory from an earlier test no longer match the server state.

The existing tests should pin this down unchanged. Adding a category through the dialog, renaming one, and deleting via the action mode confirmation must all still drive the right dialog's positive button and produce the expected list in `names()`.